The one-stock market detail screen works out on its own whether the current time falls in a trading session, so it can show "闭市" between sessions such as the lunch break. It should use the same trading-time rule as the rest of the app, so the answers cannot drift apart.

Right now the activity sets downText to "交易中" and then loops over stockRecord.TradeFields, comparing curTime with Start[i] and End[i]. A session that crosses midnight (start greater than end) counts as a match when curTime is at or after the start or at or before the end. If no session matches, the text becomes "闭市". This is a hand-rolled copy of a rule that PbKDateTools.IsInTradeTime(curTime, stockRecord) probably already covers. The copy also depends on TradeFields never exceeding the Start and End array lengths, which the old comment only warns about. I'll replace the loop with that call and keep the visibility and text handling as it is. Before relying on it, I still need to check that IsInTradeTime includes both ends of each session and handles sessions that cross midnight the same way.

A test should fix the expected label at several times: inside a session, on each boundary, in the lunch gap, and on both sides of midnight for a session that spans it.